The default exercise data shipped with the app lists some exercises twice under the same muscle group. For example, Leg Press appears twice in Legs. Users see duplicate rows in the lists. The seed data should hold each name only once per muscle group, and a test should guard against duplicates coming back.

The start-up test already checks that the default database holds at least some weight exercises, timed exercises and body stats, but nothing checks for duplicates. Some asset rows are repeated: filtering Legs by "L" gives Leg Press twice, and the full list has 90 entries. I am cleaning the logdb asset so that each name stands once per group. I am adding an assertion that walks db.getAllExercises() and puts column 3 (the group id, probably) joined with column 1 (the name) into a HashSet. It fails with the offending name as the message. I key on group plus name, not name alone, because the same name in two different groups may be intended. It is duplicates within one group that clutter a list.

Removing rows shifts ids and counts, so the exercise tests need updating. Front Squat's id becomes 41. Legs has 20 exercises, and "L" in Legs gives 2. The all-exercises list has 86, and "B" gives 11. The counts after add and delete follow from these. Running keeps id 16, per the tests.